When an image is too large to get under the requested size, the compress-to-size helper in BitmapUtils2 keeps lowering the JPEG quality until it fails instead of returning. It should stop once quality cannot go lower and give back its smallest attempt.

The method first writes the bitmap as PNG at 100. It then loops while the output, in KB, is larger than maxSize * 1024. Each pass resets the stream, re-encodes as JPEG at the current quality, and lowers quality by 10, starting from 90. Nothing stops quality from going below zero. If even the lowest quality leaves the image too big, the next call to Bitmap.compress gets a negative quality, which Android rejects, probably with an IllegalArgumentException. So a large or very detailed bitmap makes the method fail instead of returning.

I'll add quality >= 0 to the loop condition. The loop still tries 90 down to 0 and exits once quality becomes -10, so quality 0 is still tried. I prefer this to clamping quality inside the loop, which would repeat the quality-0 encode forever, or to throwing, which turns a best-effort method into an error. The output may still be over maxSize. I still need to check how callers handle that. A test should use a bitmap that cannot fit under a tiny maxSize and confirm the call returns without an exception.